When another screen covers the Options screen and is then closed, the check boxes and radio buttons go back to the choices from when Options first opened, not to what the user just picked. Returning should show the stored choice and leave it stored.

Today the activity reads units, maxspeed, hudcolor and the other fields once from prefs at creation, and onResume sets un1 and the other buttons from those cached copies. The listeners commit new choices through the shared Editor, but the copies are probably never refreshed. So after a pause and resume, onResume re-checks the old choice. If setChecked fires a listener, that probably also overwrites the stored value. I could keep the fields in sync inside every listener, but that scatters updates and is easy to miss for one control. Reading units, maxspeed, gforceaxis and runinBG again from prefs at the start of onResume makes prefs the single source of truth.

hudcolor is not one of the choices onResume sets, so I leave it read only at creation. The comment above the initial reads has to change, since it currently says onResume uses the copies rather than the stored values. A Robolectric test should click checkBox1 and run pause, stop, restart, start and resume only. It should then assert that the box is still checked and that runinBG is still stored as 1.